The download test in MainActivityTest calls readEntries() three times in a row to check the saved entry's key, category and quote count. Each call re-reads the stored entries, so the checks may not be looking at the same snapshot. The test should read the entries once and assert against that single result.

Right now the download test clicks the download button. It builds the expected key from today's date plus " (Courage)". Then it calls readEntries() separately for the key set, for the category name "Default Theme", and for the quote count of 11. Each call probably deserializes the stored entries again. That is wasteful, and it means the three assertions could see different states if anything touches storage in between. It also makes the test harder to read.

The straightforward fix is to store the result once in a local Map<String, QuoteSet>, which needs the java.util.Map import. I then run all three checks on that map. I'm not changing what is asserted: the key order "[earlier, key]", the category name and the quote length stay the same. The snackbar text and the hasOnClickListeners check also stay as they are. entries.get(key) would then return null and the getCategory() call would throw, just as before.